The contact/help form submissions (the field-map POST_FORM call and the multipart form with country, phone, message and purpose) declare a response body that can never be null. A successful call can still carry no usable body. The declared types should admit that, so callers handle the empty case instead of assuming a value.

Right now both form endpoints in ApiInterface return Call<ContactUsHelp>. That tells every caller a body is always there, even though Retrofit can hand back an absent body. Other callbacks in the project already use nullable type arguments, for example the sample video callback now uses Callback<List<SampleVideoItem>?>. Kotlin generics are invariant, so a caller's Callback<ContactUsHelp?> would probably not match a Call<ContactUsHelp>. Making the type argument ContactUsHelp? on both declarations keeps the contact flow consistent with that pattern. I prefer this to forcing each caller to assert non-null with !!.

Every place that enqueues these two calls probably declares its Callback with the old non-null type, so each one needs a look and an update to the nullable form. Each onResponse has to guard against a null body. A test should submit each form against a response with an empty body and confirm the handler neither throws nor reports success.